In the add-post screen, the code that builds and sends a new post calls single-letter methods (a, b) on the JSON object, the media type and the call. These names say nothing, so the request code is hard to read and check. The calls should use the standard library names, with the post body and request behaving exactly as before.

Right now the submit path fills a JSONObject through calls named a and b. It adds schoolId, PostType, ContentText and AttachedFilesAndUrls, and adds ClassroomId only when classroomId is not -1. It then builds a UTF-8 JSON RequestBody through MediaType.b and hands AddPostResponseCallback to the call's a method. These names are not the public org.json, OkHttp or Retrofit calls, and I can't tell what each letter means without guessing. I'm swapping them for the real calls: put for every key, MediaType.parse for the content type, and enqueue for the async send. Since put has overloads for both strings and numbers, the a/b split goes away.

The -1 classroom rule, the charset, and the try/catch that swallows errors all stay as they are, so the request content doesn't change. Other screens that build bodies with MediaType.b and JSONObject calls need the same rename. ApiClient.getPrimaryClient().a(ApiService.class) keeps its unclear name for now and still needs a look. A test should check that the body holds the four keys, that ClassroomId is present only when classroomId is not -1, and that the content type is application/json with charset utf-8.